The message record screen, like the buy record screen, reads saved preferences and sets up its status bar through helper classes and methods with unclear names. Nobody can tell what the code does, and a test cannot easily seed the stored message. These calls should use clearly named preference and status-bar helpers, and the screen should behave exactly as before.

Right now `loadMessage` reads the stored message JSON and the time it was saved by calling `u547.ԯ` and `u547.Ԭ`. From the keys and defaults, these are probably a string read with "" and a long read with 0L. `initView` gets a `u266` from `u266.ࡦ(this)`, then calls `ࡢ(true, 0.2F)` and `ސ()`. That pattern fits a status-bar builder that takes the activity, sets dark status-bar font with an alpha, and then initialises. I plan to point the preference reads at a clearly named `SpUtils` in the same package, using `getString` and `getLong` with the same keys and defaults. I will use `com.gyf.immersionbar.ImmersionBar` directly with `with(this)`, `statusBarDarkFont(true, 0.2F)` and `init()`. I am not wrapping the old helpers. Wrapping would leave the unclear names in the call sites, and the status-bar library is a real dependency that can be called as it is.

`BuyRecordActivity` uses the same helpers, so it gets the same edit. Any other callers of `u547` or `u266` still need a look, and I need to confirm the immersionbar dependency is declared in the build. Nothing else in the age comparison or the list filling changes. A Robolectric test should seed the two keys with `SpUtils.putString` and `putLong`, open the activity, and check the title. A message saved four hours ago should show as one row with its title. One saved an hour ago should leave a single child with no message title, which is the empty view.